Several flags and menu tables have names that describe things they do not do, which keeps misleading anyone changing the menus or the startup sequence. The flag called "sound on" does not mute or unmute anything. It only decides whether the sound id table gets filled during startup. The "vibrate" flag decides whether the loading screen art is loaded and drawn. The three menu item arrays have generic names that do not say which menu each one feeds. Every name should say what the value is for, and game behaviour must stay exactly the same.

In the startup switch of MainScreen, case 2 calls SoundManager.init(), allocates an eight-slot soundIds array, and fills each slot with i + 4 only when GameFlags.soundOn is true. Nothing in this class treats that flag as a user sound toggle. It controls whether sound ids are prepared up front. Its sibling GameFlags.vibrateOn is read in LoadingScreen, where it decides whether the "loading" resource is loaded and whether the loading art is drawn. Neither name fits what the flag does, so I rename them preloadSounds and loadingArt.

The menu code has the same problem. The menu field picks a table: 0 reads GameData.sequenceIndices, 1 reads groupA, 2 reads groupB. The draw code pairs these with mainPositions, modePositions and extraPositions. The arrays are the main, mode and extra menu item lists, so I name them mainItems, modeItems and extraItems to match the position tables next to them. The menu code reads them in several places. The up and down key handlers pass the table length to GameCanvas.wrapDecrement and wrapIncrement. The draw loops in the two menu-rendering routines use the lengths. The confirm handlers for keys -5, 53 and 103 set chosenItem from the selected entry. Every one of these reads has to change together, or the build breaks.

I could leave the names alone and add comments, or put getters in front of the fields. Comments drift away from the code, and getters would add an indirection to very simple static data that the code reads directly. A plain rename keeps the structure as it is and makes the ternary chains easier to read: "menu == 1 ? modeItems.length" tells you what it means without looking anything up. The same confusion exists outside this file. ChallengeRankScreen reads BladeGame.soundOn to mean "a challenge is in progress" and increments BladeGame.scores[1] as a saved counter. Those get matching names in the same pass, challengeRunning and blades, so no flag is still called "sound" when it has nothing to do with audio.

The declarations also have to change: the fields in GameFlags, the LoadingScreen checks, and the GameData array definitions. Any other file that reads the old names probably needs updating too. I'll rely on the compiler and a project-wide search for the old identifiers rather than assume I have found them all. The initial values stay as they are; in GameFlags both flags remain true.

The edge cases are in the ternaries. If menu is anything other than 0, 1 or 2, the length falls back to 0 and chosenItem falls back to this.selection. The routine around the mode and extra draw loop only checks menu 1 and 2, so menu 0 gives length 0 there. All of these fallbacks must keep the same branch order after the rename, which is why I swap each identifier in place and leave the nesting alone.

A test should confirm that nothing observable changes. With the sound-preload flag set, soundIds holds 4 through 11 after startup, and when it is cleared the array keeps its default values. For each menu, wrapping up and down cycles over the same count as before. Confirming the current selection sets chosenItem to the same entry from the matching table. In the challenge rank screen, a win against a lower-scoring opponent during a challenge still adds 2 to the saved counter. Every other path adds 1.